Reopening the main screen in tests is done two different ways. Sign-in in the shared test base waits for "more dashboard calls than before". The dashboard tests have their own helper that waits for an exact count. Both copies start MainActivity and wait for the loading dialog to go away, and they can drift apart. Any test should be able to open the main screen the same way and wait for exactly one new dashboard call.

Today the sign-in helper in AppTest records the number of "dashboard" entries in server.calls(). It starts MainActivity from the sign-in intent and waits until the count is greater than that number and loadingShown is false. DashboardTest has a package-private reopen() that does almost the same thing without an intent. It counts by streaming and filtering, then waits for exactly one more call. The two conditions differ, and a `>` check would also pass if the activity fired two dashboard requests. So the sign-in path is looser than it should be, and the logic lives in two places.

I will move this into AppTest as a protected openMain(Intent). It takes the count before building the activity, calls Robolectric.buildActivity with the given intent (null for a plain reopen), and waits for the count to equal the old count plus one with no loading dialog showing. Sign-in returns openMain(main). DashboardTest deletes reopen() and calls openMain(null) at both of its call sites. Using `==` pins down that each launch makes exactly one dashboard call. A duplicate fetch would make the wait fail instead of slipping through, which is probably the behaviour the tests should check.